The location callbacks in the upload-attachments screen, and in the round-details, login and register screens that also listen for Tencent location fixes, use meaningless parameter names (p0, p1, p2). The fix checks, the coordinates saved to SpUtils and the values passed on when a node is submitted are therefore hard to read and review. The callbacks should use descriptive parameter names throughout, and the behaviour should stay exactly as it is.

In this activity, onLocationChanged treats a fix as failed when p0 is null, p1 is non-zero, or the latitude is exactly 0.0. In that case it closes the loading dialog and shows a toast. Otherwise it stores the latitude and longitude as strings and uploads the attachments. When the upload returns code "0" it calls addOrderTracked with p0's latitude, longitude and address. onStatusUpdate is empty. Nothing here is wrong. The problem is that p0, p1 and p2 say nothing about what they hold, so the condition reads as a puzzle and it is easy to confuse the error code with the reason string.

I am renaming only, to tencentLocation, error and reason for the location callback and to name, status and desc for the status one. Kotlin overrides may use their own parameter names. These callbacks are invoked by the SDK, so no call site has to change. I am leaving the redundant safe calls on tencentLocation in the else branch alone, even though the null check above already makes them unnecessary. Tidying them would mix a behaviour-adjacent edit into a pure rename.

The same listener is implemented in RoundDetailsActivity, LoginActivity and RegisterActivity, so I rename there too for consistency. In RegisterActivity the comment that mentions "p1" also has to be reworded so it no longer refers to the old name. No tests are needed beyond confirming that everything compiles. One point worth checking afterwards: the failure condition still checks latitude == 0.0 in the two tracking screens and only null/error in login and register.